Several navigation argument classes accept a domain batch through a convenience constructor whose parameter names match the class's own properties: `batch`, and `totalRecipients` where it applies. At call sites and when reading these classes, it is unclear whether a name means the incoming value or the stored property. The constructor parameters should get distinct, descriptive names so callers and readers can tell them apart, with no change to what gets parcelled or exposed.

Each `Args` class has a primary constructor that takes the parcelable form of a batch as a private property. A secondary constructor takes the domain `ActiveAchBatch` or `HistoricalAchBatch` and converts it with `toParcelable()`. The class also exposes an `@IgnoredOnParcel val batch`, rebuilt from `parcelableBatch` through `toDomain()`. So the secondary constructor's `batch` parameter and the `batch` property share a name but mean different things. In the two classes that carry a count, the secondary constructor's `totalRecipients` also repeats the name of the primary constructor's public property. The code works, but the names invite misreading, and named-argument call sites blur which constructor and which value is meant.

I am only renaming parameters, not restructuring. Turning the secondary constructors into factory functions, or dropping the domain property, would change the public surface for little gain. For the active and historical detail args, `batch` becomes `selectedActiveAchBatch` and `selectedHistoricalAchBatch`, which also says where the value comes from. For the two count-bearing classes I keep `batch` and rename the count to `recipientCount`. That removes the clash with the `totalRecipients` property while the property name stays as is. Nothing about parcelling changes, because the primary constructors and the `@IgnoredOnParcel` properties stay the same.

Positional callers are unaffected. Any call site that passes `batch =` to the detail constructors, or `totalRecipients =` to the secondary constructors, probably has to be updated, so I need to search the navigation and screen code for named-argument uses. A round-trip test should confirm that each `Args` built from a domain batch still exposes an equal `batch` and the same `totalRecipients`, including a null count where the type allows it.